A few lines in the Kotlin tool classes run past the project's line-length limit. Examples are the version lookup tool's summary annotation, its SimplePayload call and its success message. The formatter/lint check flags them. Please reflow these lines in this file and the sibling tool files so they pass the formatting check. Behaviour, tool descriptions and user-visible strings must stay byte-for-byte the same.

VersionLookupTool has three lines that are too long. The ToolDescription summary is written on one line after "summary =". The updatePayload call passes all four SimplePayload arguments on a single line. The success response builds "latest stable version … latest version …" in one long template. Nothing about them is wrong at runtime. They just break the formatter's width rule. The same patterns show up in VersionLookupToolV1, DeployTool and RunJourneyTool, so I'm fixing them together. That keeps the formatting check clean across the tools.

I'll follow the formatter's own style rather than inventing a layout. The summary string moves to its own indented line after "summary =". SimplePayload gets one argument per line with a trailing comma. The success message is split into two string templates joined with "+". The split has to keep the ", " and the space before "latest version" exactly where they were, so the concatenated text matches the old string. If I drop that space or move it to the wrong side, the agent sees different output. Nothing else changes; the try/catch and the error message stay as they are. A test could assert the exact success string for a known coordinate to pin this down.